Every BaseFragment subclass that wants a configurable layout or container repeats the same thing. It takes the value through its constructor and then writes getLayout()/getContainer() overrides that only return it. UserGuideDetailFragment is one of these. Fragments should be able to state their layout and container directly as properties, without the forwarding boilerplate. Behaviour and defaults must stay the same.

UserGuideDetailFragment keeps layout and container as private constructor vals with defaults of R.layout.fragment_user_guide_detail and R.id.fragment_container_tabs. It then overrides getLayout() and getContainer() to hand them back. BaseFragment is probably being reshaped so that layout and container are overridable Kotlin properties instead of getter methods. Once that happens, the old getter overrides stop matching anything. The simplest fit is to turn the constructor parameters into override vals and delete the two getters. I considered keeping the private vals and adding separate property overrides, but that would recreate the duplication I want to remove.

The same conversion has to happen in every subclass. Fragments with differently named parameters, like NightShiftSettingsFragment, would use get()-backed overrides. Fragments with a fixed layout, like ProvideEmailFragment, would use a plain override val. Any other caller that uses getLayout() or getContainer() directly needs to be checked.

Defaults must not change, because a fragment recreated by the system uses the no-arg constructor. A test should check that the default instance still inflates fragment_user_guide_detail into fragment_container_tabs. colorizeStatusBar() and onViewCreated stay as they are.